The CloudLayer constructor picks the square frame buffer size through a temporary local that is used only once, which makes a simple sizing rule harder to read than it needs to be. Tidy it so the size is assigned directly, with behaviour unchanged.

Right now the CloudLayer constructor compares Gdx.graphics.getWidth() and getHeight(), stores the larger one in a local textureWidth, and then assigns that local to both width and height. After that it builds the RGB888 FrameBuffer from those fields. The local has no other use, so it is only an extra name for the same value. The comment above it already states the rule, a square sized to the larger screen side and never resized. I'm folding the ternary straight into the chained assignment width = height = ... and leaving the comment where it is.

I'm keeping the ternary instead of switching to Math.max. It matches what is already there, and the result is the same. Equal width and height still pick getHeight(), which gives the same value. Nothing outside the constructor refers to textureWidth, so nothing else has to change. A test only needs to show that on a non-square screen, such as the 1920×1080 case in the comment, both fields and the frame buffer come out at the larger side.